Several view-binding classes, including the coupon rule-and-button card binding, look up their child view IDs through R.id_2 or R.ViewId rather than the standard R.id. These are not the nested class the resource compiler produces for view IDs, so probably these bindings do not compile against the real R class, or they point at the wrong constants. Each lookup in bind() should use the ordinary view ID constants so the bindings build and resolve the views the layouts define. The lookup order, the null checks and the missing-view error messages should stay as they are.

The bind(View rootView) method in CouponListItemRuleAndButtonCardLayoutBinding finds each child with ViewBindings.findChildViewById. For every child it first assigns a constant from R.id_2: cl_rule_content, group_coupon_layout, iv_coupons_arrow, ll_button_layout, lott_swell_arrow, tv_coupon_rule, tv_coupon_rule_more, tv_need_integral_count, tv_super_swelled and tv_use_coupon. After each lookup, a null result throws NullPointerException with "Missing required view with ID: " and the resource name from getResourceName(id). The lookup logic is fine. The problem is the qualifier. View IDs declared in layouts go into R.id, and I don't see where R.id_2 would come from. It's unclear why the name is used. Probably it either fails to resolve or resolves to values the framework never assigned to these views.

The related bindings have the same defect. WalletRechargeGiftMultipleItemCouponViewBinding uses R.ViewId, while UiFallingCouponPopViewLayoutBinding and FtImOrderEncryptedCallPromptDialogLayoutBinding use R.id_2. The fix in all of them is to qualify with R.id and change nothing else. The other files use a labelled missingId block with break instead of throwing inline. That structure works and is out of scope, so I leave each file's control flow as it is. More files probably have the same pattern, and I should search the project for "R.id_2" and "R.ViewId" so none are missed.

One alternative would be to keep the odd names and add an alias class that maps them to R.id. That would only hide the inconsistency and add an indirection no other binding uses. Another would be to rewrite these bindings to use findViewById directly. But findChildViewById is the shared helper here, and its comment says the views must sit inside the parent given to inflate. Keeping it keeps that contract. Changing only the qualifier is the smallest correct edit.

Some edge cases need checking. Every name I switch to, such as lott_swell_arrow, tv_coupon_rule and ll_button_layout, has to exist as an R.id entry generated from its layout XML. Several of these names are shared across layouts, which is normal because R.id merges them into one namespace. If a name is missing from R.id, the build will say so, and that means a layout and its binding have drifted apart. In that case the right fix is in the XML, not in the binding. The error path also depends on the id variable holding the failing constant, because getResourceName(id) needs a real resource ID to produce a readable message. With a bogus ID it would probably throw Resources.NotFoundException instead.

A test should inflate each affected layout, call bind() on the root, and check that every field is non-null and is the expected view type, for example that lottSwellArrow is a LottieAnimationView. A second test should bind against a root that lacks one required child. It should check that the NullPointerException message contains that child's resource name, which confirms the ID used for the lookup is a real one. A compile pass over the whole module is itself an important check here, since any leftover nonstandard qualifier will fail to resolve.